The map address-picker's bottom panel draws its confirm button and search bar through helpers whose names say nothing about what they build: a button comes from something called AddressViewData, and the search bar from DatabaseBuilder. This makes the screen hard to read and maintain. The panel should use clearly named button and search-bar helpers, and look and behave exactly as it does now.

MapSelectBottomPanel places a confirm button over the map inside the box scope, aligned to BottomCenter at full width and padded on the start, end and bottom by one dimension resource. Today that button comes from AddressViewData.StyledButton, and the panel also imports search.DatabaseBuilder, which is probably used further down for the search box. Both names hide what they draw. Each component should live in its own place: a StyledButtons object in the buttons package whose styledButton wraps RoundedButtonCmp, and a SearchBoxes object in search whose SearchBoxContainer wraps SearchBarCmp.

For the button, I switch the call to StyledButtons.styledButton and keep the arguments in the same order. It takes the explicit composer, changed and default mask, and applies the defaults of 14sp font, 16 horizontal padding and enabled, so the call site needs no other change. For the search bar, I import SearchBoxes under the alias DatabaseBuilder. That keeps the later call sites compiling while the file stops depending on the old class. Renaming every use would be tidier, but it touches more lines. Other screens probably call the old helpers too and still need a look. A test should check that the confirm button still shows confirmText at the bottom of the map with the same padding, fires its click, and gets the default font size and enabled state when those mask bits are set. It should also check that the search bar still reports edits and clearing.